ComponentProvider still implements the project's own raw Provider interface from the inject package. The surrounding component code is moving to the Dagger runtime, so ComponentProvider needs to be usable wherever Dagger expects a Provider. Otherwise it cannot be wired into the Dagger-based graph.

Right now ComponentProvider implements inject.Provider as a raw type. Its get() picks the view model or dependency by id and returns it as an Object. Other parts of the codebase are being moved off home-grown wrappers onto the real libraries; RemoteConfigRepository, for example, now takes a FirebaseRemoteConfig directly. To match that, this class should implement dagger.internal.Provider instead. Because one class serves many ids and each id returns a different type, there is no single type argument that fits. So I parameterize it as Provider<Object> rather than keeping it raw, which also avoids raw-type warnings.

The get() body and the id dispatch should not need to change, but I still need to check that get()'s signature matches Dagger's interface. Every call site that stores or passes these providers as inject.Provider probably needs the same import switch, and I need to check whether anything still uses inject.Provider before removing it. A test should pin down that each id still returns the same kind of object through the Dagger Provider type.